The player3 media player interface has no way to load a stream or set the volume. It takes a coroutine scope only through a subtitles setter, and from an odd package. An implementation over Android's built-in player needs clear load, audio-track, scope and volume calls.

Right now `MediaPlayer` imports `CoroutineScope` from `coroutines` rather than `kotlinx.coroutines`. Its only use of a scope is `setSubtitles(CoroutineScope)`, whose meaning is unclear. `setAudioTrack` takes a `ChannelNavigation`, which says nothing about which track to pick. Nothing in the interface describes the stream to open. I am writing an implementation over `android.media.MediaPlayer`, and it needs four things: a stream description (url, auto-play, retry and back-off, a label sent as User-Agent), a scope to run the retry delay in, a volume, and a plain track index.

I'll take the stream as a `player.PlaybackBuilder` passed to a new `prepare`. I'll rename the scope setter to `setScope` and give `setAudioTrack` an int. I'll also add `setVolume` on a 0 to 100 scale, which the Android implementation divides by 100. A null scope should simply mean no retry. Callers of the old signatures elsewhere still need a look.

Tests should pin down three things:
- `autoPlay` decides between playing and paused after prepare.
- The volume is applied once the player is prepared.
- Retry reopens the same stream only when it is enabled and a scope is set.